When the selected time slot, location or scenario changes, pre-order menu loading has to keep turning the chosen slot into a calendar date for the menu request. Right now it still uses the time-slot mapper as a single shared instance, which does not match how that mapper is meant to be used. This flow has to build and behave correctly again.

In PreOrderUseCase the menu stream combines four things with combineLatest. The first is the location, the second is the scenario, and the third is selectedTimeSlot mapped to Optional<Calendar> through TimeSlotCalendarMapper.INSTANCE. The last is an empty Optional<String>. The combiner is a PreOrderContextFactory, and then switchMapSingle calls repository.getMenuV4 with the context's location id, scenario, date and zone id. The mapper is probably generic now, so a static singleton can't carry the type parameter that the explicit combineLatest type arguments expect.

I'll create the mapper with the diamond, new TimeSlotCalendarMapper<>(). That matches how PreOrderContextFactory is already built right next to it. Keeping a raw or unchecked-cast singleton would only hide the type mismatch. The mapper is probably stateless and is created once per call of this method, so making an instance costs nothing. I still need to look for other uses of TimeSlotCalendarMapper.INSTANCE elsewhere. A test should check two things. Picking a slot should call getMenuV4 with the matching date. An empty slot should still reach getMenuV4 with an empty date.